When there is no saved response, or the saved one is malformed, the campaigns tab keeps its progress bar spinning forever, and the user never learns that nothing is there. The tab should hide the spinner and show its usual empty message, the way the other tabs should.

Today DiscoverFragment2 reads the "response" preference with null as the default and passes it to the parsing code. When the JSON parse fails, the JSONException handler only prints the stack trace. That is the only outcome of a failure: progressBar stays visible and emptyText stays hidden, so the tab looks as if it is still loading. I change the default to an empty string. That makes a missing response fail in the same JSONException branch as a malformed one, so I cover both cases in one place. I don't add a separate null check before parsing. In that branch I set emptyText to app_s35 and app_s31 joined by a newline, make it visible, and hide progressBar.

The sibling screens (DiscoverFragment, CatalogFragment, Category, Store) get the same treatment so they all behave alike. A test should remove "response" from the preferences and start the main activity. It then checks that each tab's emptyText holds that exact two-line string and is VISIBLE, and that its progressBar is GONE.